The JSON feed parsing in RssParser refers to Gson through classes with single-letter names (com.google.a.r, w, y) and methods like a() and c(). Nobody can tell what these calls do, and they probably don't resolve against the normal Gson library, so the project may not build. Parsing should use the regular, readable Gson API, with the same behaviour: the title, url, caption, image and created fields are read from each element of the JSON array.

Right now the method builds a parser of type y, calls a(json), and casts the result to r, which is used as an array. It loops up to r.a(), takes each element with a(i).l() as a w, and reads title, url, caption, image and created with a("…").c(). What these names mean is unclear. They only work if a matching class layout sits on the classpath, which makes the code fragile and unreadable. The meanings are clear from usage: parse text, cast to an array, get the size, get an element as an object, get a field as a string. So I map them directly to JsonParser.parse, JsonArray.size, get(i).getAsJsonObject(), and get(name).getAsString(). I'm not rewriting the parsing any other way, because the goal is to keep behaviour the same and only make it readable and buildable.

The existing error handling stays as it is. If the top-level value is not an array, the cast fails inside the outer try and jsonArray stays null, so no items are added. If a field is missing, get returns null and getAsString throws inside the per-item try. Fields read before that keep their values, and the rest stay as empty strings. I still need to check that the build declares the standard Gson dependency, and whether other files import the same com.google.a classes. A test should feed a small JSON array with all five fields and check the resulting items. It should also confirm that an object-rooted or malformed input produces no items without throwing.